Every home-tab test repeats the same steps: launch the app, wait for the home screen, wait for the bottom tabs, then find and select a tab by its title. The copies have drifted. Some skip the wait for tabs, timeouts differ, and a missing title is silently ignored, so the test runs on the wrong tab. The topics test should open "专题" the same reliable way all these tests do, and fail clearly if that tab is absent.

Right now TopicTabTest launches through the AppHost, waits up to 20000 ms for HomepageActivity, and then waits for customTabLayout to report tabs, casting inline to CommonTabLayout. After that it loops over the titles and calls setCurrentTab on every one that matches "专题". If no title matches, nothing happens. The test then polls host.texts() and fails only when an expected text is missing, which hides the real cause. The Discovery, NovelAndManga, Sports and GYQ tests repeat the same sequence with small differences. GYQ skips the tab wait and uses a fixed run(500). Sports uses 30000 ms, and so far only DiscoveryTabTest's local selectTab throws on an absent tab.

I'm putting the whole sequence into one AppHost.openHomeTab(title). It launches, waits for HomepageActivity using the more generous 30000 ms, waits for getTabCount() > 0, selects the first matching title and returns the activity. It throws AssertionError("no tab " + title) when no title matches. Keeping it on AppHost rather than leaving a static helper in one test class lets every tab test share it without cross-test imports. In this file I call it with "专题" and drop the now-unused R and CommonTabLayout imports, keeping HomepageActivity because the returned value is still assigned. The rest of the test stays the same: "最新", "最热", and the first topic's title and content must appear.